The V1 async-cast mode flag in Utils has a name that does not pair with its V2 counterpart, secondaryFlag, so code that checks both reads inconsistently. It should be renamed so the two flags form a clear primary/secondary pair, with async-cast behaviour left exactly as it is.

In this service, showConnectView checks the V1 flag, Utils.isAsynCastMode. When it is set, it ignores the passed flag and device name, sets state 4 and starts the connection activity with 7 and "true". The configuration-change handler also refreshes ConnectionNewActivity when OSD is supported or that flag is set. Other classes read and write the same static field: ConnectStateManager, ConnectionNewActivity, ShowOutWindowHandler, AbstractMsdpAdapter and OnehopSdkAdapter, and probably further files. So the rename has to reach every reference at once, or the build breaks. I will do a plain rename rather than keep the old field as an alias. With an alias, writes such as the one in ShowOutWindowHandler, or the V2-to-V1 fallback in ConnectionNewActivity, could update one field while readers check the other.

Every condition keeps its polarity, including the negated receiver-registration checks and the ternary 0/1 token argument. Log strings like "isAsynCastModeV1" can keep their wording. A test should confirm that, with the renamed flag set, showConnectView still sets state 4 and launches with the same arguments. It should also confirm that setting the flag from the V2 fallback clears secondaryFlag.